The project no longer builds: the JSON helper and the pharmacy API client now expose their shared instance as a property, so call sites that still use the old accessor fail. Separately, the pharmacy prescription dependencies are never registered with Koin at startup, so injecting them fails at runtime. Both reject-order flows and the pharmacy screens need to work again.

Both reject flows in PurchaseOrderFilterPresenter, the product one through requestRejectOrder and the pharmacy one through requestRejectOrderPharmacy, read the response body once as a raw string. They pass it to JsonUtil.getInstance().getErrorCode and treat only an error code of 0 as success. JsonUtil now exposes its singleton as the property instance, so getInstance() no longer resolves. The fix is to call JsonUtil.instance at both sites. I could add a getInstance() wrapper so the old calls keep compiling, but having two ways to reach the same singleton invites drift, so I would rather update the callers. The parsing and comparison stay as they are. A null body or a missing code still compares unequal to 0 and is reported as error(null).

The same accessor change applies to APIPharmacy inside PrescripModule, which should use APIPharmacy.instance.getService(). That module is also never loaded, so HealthMateApplication needs to pass PrescripModule to modules() inside startKoin, after androidContext is set. Any other getInstance() callers of these two singletons probably need the same update, and I still need to check for them. Tests should pin down three things: both reject flows succeed only on error code 0, a null body ends in an error, and the Koin graph resolves IServicePharmacy and the presenter.